The location SDK looks up location sources through the SPI registry, but the app registers none at startup. As a result, the dead-reckoning (VDR) fused location is never offered to the SDK. The wanted outcome is that the SDK finds it as its location plugin whenever the app runs.

At startup, AppServices runs the business facade's tracking setup and then registers the SPI services: the dialog service, the online-state business service and StatusPolicy backed by EmergencyTypeChecker. The DLocationPlugin interface says it is found through the SPI registry. Nothing registers an implementation, so any lookup of DLocationPlugin comes back empty. The navigation page uses VDRLocationPlugin.getInstance() directly, but that does not make the plugin visible to the SDK. I'll add one more ServiceRegistry.register call that maps DLocationPlugin::class.java to the VDRLocationPlugin singleton, next to the others.

I register the singleton, not a new instance. NavigationActivity sets its listener on getInstance() and starts and stops that same object. A second instance would give the registry and the page separate plugin states. Registration should only make the plugin available, not start it. A test should check that after the startup registrations, the DLocationPlugin lookup returns the same object as VDRLocationPlugin.getInstance(), and that the existing registrations are unchanged.